When re-posting transfers, a transfer whose origin account isn't found leaves ID_RECURSO_ORIGEM null. Deriving the resource code then throws, aborting the whole run so none of the remaining transfers get posted. A missing origin resource should leave the resource empty, and processing should continue.

Right now `lancto.id_recurso` is built by calling `substring(0, 2)` on `ID_RECURSO_ORIGEM` and appending seven zeros. The comment says that column comes from a LEFT JOIN, so it is null when the origin account is missing. The comment also says this line runs outside the per-row catch, so the null throws and stops every remaining transfer. The other year variants of this routine have the same line and the same failure. The comment in one of them also says the value needs at least two characters, so I'll fix them together.

I'm keeping the change small: check for null first and leave `id_recurso` null in that case. `id_aplicacao` already takes the raw value, which can be null too. I'm not adding a length check. Values shorter than two characters would still throw, and that probably needs a separate look. I also still need to confirm that a null `id_recurso` is accepted further down the posting path. A test should cover a null origin resource and check that `id_recurso` stays null and the following rows still get posted. It should also check that a normal value like "0110000" still becomes "010000000".